The instruction notice list is unreliable when refresh and load-more overlap or fail. If a pull-to-refresh starts while a load-more request is still in flight, the late response can append an old page onto the fresh list, or be treated as page 1. After a refresh the "has more" state is never recalculated, so paging can stay stuck or keep trying after the end. A failed request does nothing: the user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent, and network failures should be reported to the user.

Right now `loadOrders` fires `orderLogGetList(queryBody)` and, in `onResponse`, decides between replacing and appending by reading `pageIndex` at the moment the response arrives. That field is mutable and shared with refresh and load-more, so a response can be filed under the wrong page. `hasMore` is only recomputed on the append path, which means a first page shorter than `PAGE_SIZE` never ends paging, and a full first page after a refresh never re-enables it. `onFailure` is empty.

I want each request to carry its own context. I'll capture the page number when the request is sent and use that captured value to choose between `setNewInstance` and `addData`. To drop stale responses I'll keep a generation counter that goes up on every page-1 load. Each callback compares the generation it captured with the current one and returns early if a newer list load has started since. Cancelling the previous `Call` is the other option, but it means holding a Call reference, and a cancelled call probably still reaches `onFailure`, which would then show a spurious toast. The counter is simpler and covers both callbacks the same way. The `hasMore` calculation moves out of the branch so it runs for every page, including the first.

In `onFailure` I'll apply the same guards for a missing or finishing activity and a stale generation. For a failed load-more, I'll step `pageIndex` back by one and push it into `queryBody` with `setPageIndex`, so a retry asks for the same page again. That rollback only happens when `pageIndex` still equals the page that failed, so a counter that has already moved on isn't clobbered. A failed page 1 needs no rollback. In every case I'll show `R.string.check_network_connection` through `ToastUtils`, which needs a new import. Whoever increments `pageIndex` before calling `loadOrders` is assumed to be the refresh and load-more listeners, but I still need to check that. The existing error branch in `onResponse` stays as it is.

Tests should cover these cases. A slow page-2 response that arrives after a refresh must not touch the adapter. A short first page must set `hasMore` to false. A page-2 failure must leave `pageIndex` and `queryBody` back at 1 and show the toast. A failure from an older generation must be ignored.